The click-binding classes for NewWalletActivity and GasBillFragment extend a base class with an unclear name and override an unclear method, so it is hard to see what they are. They should use the standard debounced click listener and its doClick hook, so they are readable and behave predictably.

Right now NewWalletActivity_ViewBinding$10 extends o.setGuidelineEnd and overrides a method called IconCompatParcelizer(View). The body routes the click to the target activity inside some index bookkeeping. The names say nothing about the role: this is a click handler bound to a view. I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). That is the hook that listener exposes, so the existing @Override keeps compiling against a real contract. The method body, the target field and the static counters stay as they are. I won't touch the branch logic, whose comments describe a fixed parity pattern.

The same swap has to happen in the sibling binding classes $1 through $9 and in the GasBillFragment bindings. Anything else that still references setGuidelineEnd as a click base probably needs a look too. A test should pin down two things. Clicking the bound view calls onViewClicked on the target. A rapid second click is debounced rather than delivered twice.